The list adapters and item-click listeners use parameter and local names that say nothing about what they hold: `i` for a row position, `view`/`viewgroup` for the recycled view and parent, `view1` for the inflated row, and `arg0`/`arg1`/`l` in click callbacks. This makes the adapter code harder to read and review, especially where positions are stored as button tags. The playlist adapter and its siblings should use descriptive names that match the framework's own conventions, with no change in behaviour.

In PlayListAdapter, getItem, getDownload and getItemId all take an `int i`. getItem returns the position boxed as an Integer, not the ContentItem; getDownload is what returns the ContentItem. getView already names its first argument `position`, but the other two are `view` and `viewgroup`. It inflates `R.layout.n_layout_mystoreitem` into a local called `view1`, looks up the title, description, buttons and thumbnail from it, and returns it. That name reads as if there are two views, when the second parameter is never used because a fresh row is inflated on every call.

I rename `i` to `position` throughout. In getView the parameters become `convertView` and `parent`, and `view1` becomes `row`. Naming the parameter `convertView` makes it plain that the recycled view is being ignored. I considered also starting to reuse convertView, but that changes behaviour, and the tags and listeners are set fresh per row. So this stays a pure rename. The final `position` is still captured the same way, and the tags on the delete and open buttons keep holding it.

The same cleanup belongs in the sibling code. WishlistAdapter gets `i` renamed to `position` and `viewgroup` to `parent`, but keeps `view` as the name of its second getView parameter. FooterAdapter's `view2` becomes `itemView`, and its getView returns `bindItem(...).view` directly. The onItemClick implementations (list item, wishlist, playlist, user profile, about menu, downloads) use `parent, view, position, id`. Nothing observable changes, so no new test is needed beyond the existing build and any adapter tests still passing. A quick check is worthwhile that each playlist row still shows the right title and thumbnail, and that its open and delete buttons still act on the right item.